In the chat room's nickname list, two actions turn the selected nickname into an address by stripping a trailing marker (string 622) and then lowercasing: command 13, which builds the user's address on the app's domain, and command 11, which builds the occupant's address in the room's conference space. Each copies the same stripping code and looks the marker up twice. Both should keep producing the same addresses, from a single shared definition of "nickname without its marker", so the two can't drift apart.

Right now, in the command 13 and command 11 branches, the code takes names[selectedIndex] and checks whether AppData.getString((short) 622) occurs in it. If it does, it calls indexOf a second time to cut the nickname at that point. Command 13 then lowercases the result and appends "@" plus AppData.getDomain(). Command 11 passes contactId + "@conference." + domain + "/" + the lowercased nick to performAction. The logic is identical in both places, and each runs indexOf twice. If the marker handling changes, someone has to remember to edit both copies.

I'll put this in a small private static helper on ChatRoomManager. It calls indexOf once and returns the substring before the marker when the index is zero or more, and the nickname unchanged otherwise. Lowercasing stays at the call sites, because the helper only removes the marker. The behaviour doesn't change: the string is still cut at the first occurrence of the marker, and a nickname with no marker passes through as it is. If a nickname starts with the marker, it still becomes empty, just as it does now. The selectedIndex != -1 guards and the rest of each branch stay as they are. A test should check that a marked nickname and an unmarked one produce exactly the same address strings as before for both commands, including a case with the marker appearing more than once, where the cut happens at the first one.